The event blocks presenter is hard to read and maintain because its RxJava calls go through one-letter method names such as `a`, `d` and `B` rather than the library's real API names. Nobody can tell at a glance what is subscribed, emitted or read. The presenter should use the readable RxJava names, the same as the neighbouring presenters being converted. Its behaviour must stay exactly as it is: blocked-profile updates reach the view, and unblocking toggles state immediately.

Today the presenter builds its `BehaviorSubject` with `a()`, adds subscriptions to the `CompositeSubscription` with `a`, and subscribes the provider's blocked list into the subject with another `a`. It then observes the subject with `a(AndroidSchedulers.mainThread())`, subscribes with `d`, and reads the latest value with `B()`. From their use, these clearly map to `create`, `add`, `subscribe`/`onNext`, `observeOn`, `subscribe` and `getValue`. The unclear names are the only problem, so I rename the calls one for one and keep every chain and its order. I keep the explicit `Action1<List<String>>` cast on the method reference. That cast probably stays needed to settle the `subscribe` overload, and dropping it risks an ambiguous call. I don't add wrappers or reshape anything, because the attendee search presenter is getting the same mechanical treatment and the two should stay consistent.

The edge cases behave as before. `isBlocked` still returns false when `getValue()` is null, before the provider has emitted. The unblock path still copies the current list, removes the id and pushes it with `onNext`. It still assumes a value exists, since `new ArrayList<>(getValue())` would throw on null; I'm not changing that here. Other call sites in the project using the short names still need a look. A test should pin down three things: a provider emission triggers `onBlockedProfilesUpdated` on the main thread, `isBlocked` reflects the list, and unblocking flips an attendee to unblocked before the provider re-emits.